The group list test builds its launch intent with a hard-coded action and a literal package and class name, even though Robolectric already knows which activity it is starting. This is noisy and brittle, and it breaks if the package is renamed. The intent should carry only the groups extra.

Right now the test builds an Intent with ACTION_MAIN, attaches the groups list under "FILES_TO_SEND", and then calls setClassName with the "com.fenriria.wtsps" package string and the Test class name. It then hands that intent to Robolectric.buildActivity along with Test.class. Robolectric.buildActivity already takes the activity class, so as far as I know it resolves the target component itself, and the explicit component and the MAIN action add nothing. The package literal is the fragile part. If the applicationId or the package changes, that string goes stale while the class reference still compiles.

I'll reduce the intent to a plain new Intent() carrying only the extra. The activity under test probably reads just "FILES_TO_SEND" and never checks the action, though I should confirm Test doesn't use getAction anywhere. Nothing outside this test needs to change. The existing checks should keep pinning down the same behavior: the recycler view grp_recycler_view gets a row for each of the two GroupsModel entries passed in.